On the password retrieval screen, when the service reports an error, the user only sees the generic network-error toast, never the service's own message. The screen is also still held after it is closed. The real error should be shown, and the closed screen should be released.

Right now `sRetrievePasswordActivity` is a static field. It is set in onCreate and used as the Context for toasts and the progress dialog. Because it is static, it outlives the activity and keeps a destroyed screen reachable. Making it an instance field fixes that and keeps every use inside the task unchanged. I still need to confirm the task class is a non-static inner class so it can reach the field. Switching to `RetrievePasswordActivity.this`, as PayActivity does, would also work, but it means touching every call site for no gain. The existing comment ("set in onCreate") stays accurate.

The task probably publishes a HugeError as progress when the service fails. Since nothing overrides onProgressUpdate, that message is dropped and only the networkError toast in onPostExecute appears. I'll add onProgressUpdate, which runs on the UI thread, and have it toast `values[0].getMessage()`. That assumes one error is published per call, which I still need to check in doInBackground.

The tests should cover two things. With the server stopped, both the networkError toast and the service_connection_timeout toast should appear. After the activity is destroyed, no static field of the class should still hold it.